The progress-update method in LauncherUiUpdater takes a parameter named bytesRead, but its own doc comment says the value is a fraction from 0 to 1. The name misleads readers and callers about what to pass. It should be named for what it holds: a progress fraction.

updateProgress takes a float that it multiplies by 100. It feeds the integer result to launcher.progressBar.setProgress and formats it with a trailing "%" into launcher.lblPercentTip. The Javadoc says the value is a 0-to-1 fraction, so 0.5 shows as 50 and "50%". Calling it bytesRead suggests a raw byte count, and a caller who trusts the name might pass bytes and get absurd percentages. I'm renaming it to progress in the signature, the comment and both uses. Behaviour stays identical, including the null checks on progressBar and lblPercentTip.

This goes along with similar renames in the download code. In ProgressPublisher, servicelist becomes className. In BatchDownloadTask, paramArrayOfParams becomes params and the ProgressPublisher local conn becomes publisher. Since only a parameter name changes, callers need no edits. No test should be needed beyond the existing behaviour: 0.5 still yields 50 and "50%".